ByteSaveTask takes its input untyped. It has to cast it to ByteData before writing, and any other object fails only at runtime, inside the background work. The task's input type should be declared so the compiler checks what callers pass, as the other tasks do.

Right now ByteSaveTask extends CallbackTask<Void, Uri>. The task's input is untyped, so in the save path I cast input to ByteData to reach its data before calling FileUtils2.writeBytesToFile. The comment even warns that a wrong type makes the cast throw. That throw happens on the background thread, where the surrounding catch logs it and sets success to false. A caller mistake therefore shows up as a quiet failed save, not as a compile error. CallbackTask is taking a leading type parameter for the input, exposed as a typed param field. ViewSnapshotTask and ProfileConvertTask are moving to it too. Declaring the parameter as ByteSaveTask.ByteData lets me read param.data directly and drop the cast.

I keep the try/catch as it is, since writing can still fail for I/O reasons. Every place that creates a ByteSaveTask still needs a look. Each one should declare the three-argument type and set param, not input. A test should check that a ByteData given as param gets its bytes written to dstFile and that a Uri comes back.